In widget settings, the voice education widget does not follow the track's voice-mode setting (enable_voice_mode). Its visibility is computed from the voice trainer feature flag together with a track flow, but that track flow is the repository's general state, not the voice-mode flag flow the widget is meant to wait on. The widget should appear or hide as that setting changes. The view model also has to keep building against the project's current state-flow sharing helper.

Right now WidgetSettingsViewModel pairs the voiceTrainerEnabled flag flow with module.trackRepo.state, cast to StateFlow, and runs both through a TransformFlow driven by a MultiStepTask. That result feeds the CombinedFlow alongside the tagged flag flows and then becomes uiState. The problem is the second input. The voice education widget depends on the track settings' enable_voice_mode flow, which lives on trackRepo.owner, not on the repository's general state. So the transform is reacting to the wrong thing. I'll point trackFlow at module.trackRepo.owner and keep the StateFlow cast and the TransformFlow wiring. I'll also leave a short comment, because the field name does not say what it carries. I'm not adding a separate observer or a new flag lookup, since the existing TransformFlow shape already combines two flows. Only the source is wrong.

Another change elsewhere moves the stateIn helper, so uiState now goes through StateFlowBuilder.stateIn. The arguments stay the same: the merged flow, the scope from f0_2.k(this), SharingPolicy.DEFAULT and EmptyList.INSTANCE as the initial value. One risk is the cast. If owner is not actually a StateFlow at runtime, construction fails, so I still need to check its declared type. A test should toggle enable_voice_mode and voiceTrainerEnabled and check that the voice widget's presence in uiState follows both.